ApiUrls, ProgressHelper and helpers like RequestUtils and AppUtils are imported from many different packages across the listeners (app.config, app.session, api, common, progress, dialogs…). Progress-dialog methods are called by inconsistent names too. Everything should reference one package per helper and one consistent method vocabulary.

This upload listener imports ApiUrls from app.config and ProgressHelper from app.dialog. It calls ProgressHelper.hide() before parsing the response, so the dialog closes even when the body is not valid JSON. Other listeners pull the same classes from app.session, app.api, app.data, app.progress, app.dialogs and bare packages like api and progress. They mix showProgress with show for the same operation. The consolidated layout puts ApiUrls in app.network, ProgressHelper in app.ui and RequestUtils and AppUtils in app.util. Every caller has to point there and use one set of method names.

In this file that means switching the two imports and calling ProgressHelper.dismiss() in place of hide(). The call stays ahead of the try block so the early-dismiss behaviour is kept. I leave AppUtils at app.util. I could have kept hide() as an alias, but a single name avoids the drift that caused this. Every remaining caller of showProgress, hide or the old packages still needs a search. A build, plus a check that a malformed response still closes the dialog, pins it down.